The bitmap animation stops one step short of its target. With maxTranslateX at 100 and 25 steps, the image ends 4 pixels from its resting position, and the scale likewise stops short of its final value. The animation should land exactly on its final position and scale.

Right now doPaint increments flag first and only then checks flag < flag_max. flag starts at 0, so the first call sees 1 and the last step that applies sees 24. That is 24 steps, while the deltas translateDaltaX and translateDaltaY were computed as maxTranslate divided by flag_max. With 100 and 25 the delta is 4, and the offset settles at 4 instead of 0. The scale check has the same off-by-one, so scaleDelta also runs one step too few.

I could move the increment after the check, but switching both conditions to flag <= flag_max is simpler and lets all 25 steps run. I also need to update the constructor comment, which currently describes the 24-step behaviour. Integer division could still leave a remainder when maxTranslate doesn't divide evenly by flag_max. Whether that matters probably depends on the field types and needs a look. A test should check that after flag_max calls, maxTranslateX is 0, and that one more call leaves it unchanged.